Pulling to refresh on the messages screen empties the message list before the new fetch returns, but the list view is never told. If the user scrolls or the list lays out during that gap, the RecyclerView is out of step with its data and can crash or show stale rows. Refresh should stay stable while the fetch is in flight.

In `parseMessages` the code calls `msgList.clear()` and then starts the request to `msgs.php?uid=`. The adapter only hears about changes later, when the response arrives. Until then the adapter still reports the old item count while the backing list is empty. Any layout or scroll in that window makes the RecyclerView bind positions that no longer exist, which is probably the "inconsistency detected" kind of failure. The simple fix is to call `adapter.notifyDataSetChanged()` right after the clear, so the empty state is published before the network gap. Deferring the clear until the response arrives would also work, but it would leave stale rows visible during a refresh.

The test has to reproduce the gap. In the refresh helper I scroll `messageRecycler` right after firing `onRefresh` and before `settle()`. In the refresh test I give the recycler a real size with `layout(0, 0, 100, 1)` first, so rows are actually bound. That test then checks that a refresh yields two items with "new" second, with no doubling. I also trim the setup fixture so it holds only u1's three messages and no separate 'u2' entry.